Several Robolectric test classes each hand-roll the same helpers. There are slow finger drags built from raw MotionEvents, and TextView casts to read view text. The pull-to-refresh drag in the device manager test fires all its events at one timestamp and skips the touch slop. Tests should share one drag gesture and one text reader, so they behave the same way and stay short.

The wheel test for the day dialog defines a public static drag(View, float). It dispatches DOWN, then a MOVE just past the scaled touch slop, then a MOVE by dy, then UP. The events are spaced 100_000 ms apart so nothing reads as a fling, and it idles the main looper at the end. The device manager test builds its own pull-down inline, with all events at the same time t. The match flow test calls a pull helper of its own, probably a similar drag. Reaching into a dialog test class from other packages would be awkward, so I'm moving drag into FakeApi. It is already shared by the device manager and match flow tests as the common fixture. I'm also adding text(View, int...) and text(Activity, int...) there, which join the TextView texts with spaces.

spin keeps its behaviour and only delegates, still dragging by -items times the first child's height. In the device manager test the refresh drag becomes FakeApi.drag(refresh_layout, 390), which matches the old span from 10 to 400. I'm replacing idleUntil(() -> true) with a plain looper idle and dropping the imports that are no longer used. The existing assertions already check that the refresh fires a request, that the list reaches two rows, and that each page loads. So the tests should still pass unchanged with the shared helpers.